The two toasts shown when avatar image cropping fails or is cancelled use hard-coded Chinese text. Players in other languages see messages they cannot read. Both messages should show localized text, the same way the app's other user-facing strings do.

In the crop-result branch of the activity-result handling, a missing photo makes the code log an error and toast a literal Chinese string asking for an image larger than 128X128. A non-OK crop result also gets a literal Chinese string, saying the custom avatar operation was cancelled. Neither follows the device or game language. I plan to pass the values cut_image_error and cut_image_cancel to Toast.makeText instead of the literals. I still need to confirm that both are declared and filled with the localized texts before this handler can run. If either could still be null or empty at that point, the toast would show nothing useful.

I leave the Log.e messages in Chinese, since they are developer diagnostics rather than user-facing text. The control flow stays as it is: the early return on a null photo and the else branch for a failed crop are unchanged. A test should run the crop flow under a non-Chinese language, once with a null photo and once with a cancelled crop. It should check that each toast shows the localized text for its case.